The dexopt helper class still depends on older, duplicated copies of helpers: a logger, package-info lookups, the reflection field reader, the dexopt reporter, and the executor, file-deleter and dexopt-record utilities. Other parts of the hot-update code already use one shared set of these helpers, so this class keeps the old duplicates alive and can drift from the rest, for example in which PackageInfo it reads. I want it moved onto the shared helpers with no change in behaviour. Class loaders, class-loader-context strings, dexopt decisions and the reported metrics must stay exactly the same.

This class builds PathClassLoaders for hot-update APKs, runs Deximage compose and compileHotMethod, and computes class-loader-context strings for API 27 to 29 and above. Each step relies on small helpers from older packages. Logging goes through app.lib.thanos.host.tools.Logger2 with info and error. The installed package comes from a PackageInfoUtils.getPackageInfo. Reflective field access uses AppInfoReader.getField and setField, and reflective lookups use ReflectionHelper.getMethod and getConstructor. Dexopt goes through DexoptRunner.runDexopt(context, boolean), and Deximage results are sent through DexoptReporter.report. DexoptRecord, ExecutorHolder and FileDeleter come from a runtime util package.

The shared helpers cover the same needs under other names. Logger2 and PackageInfoUtils live in app.hotupdate.util, with logInfo, logError and getBasePackageInfo. AppInfoReader lives in app.apk.util, with get and put. DexoptRecord, ExecutorHolder and FileDeleter live in ext.sdk.thanos.common.util. ThanosReporter.reportDexImageOperation takes the same six arguments the old report call took. ReflectionHelper uses findMethod and findConstructor, and DexoptRunner offers compileDex(context, boolean). Other callers are already switching from their own getPackageInfo, getCurrentPackageInfo, getHostPackageInfo and getOldPackageInfo variants to getBasePackageInfo. That is why this class is the odd one out.

I could keep thin adapters in the old packages that forward to the new helpers. But that leaves two names for each thing and keeps old imports around. I prefer to change the imports and rename the call sites directly. Every call keeps its arguments, argument order and surrounding control flow. The value passed to reportDexImageOperation stays the same, including the "compose" and "compile_hot_method" labels and the false flag. The 0-or-1 success rule for compileDex and the 1/2/3 success rule for compileHotMethod also stay. The single-argument DexoptRunner.runDexopt(application) used elsewhere is not my concern here. This class only uses the two-argument form.

The risky part is whether the renamed helpers really are drop-in replacements, and that still needs a look. AppInfoReader.get must read fields the way getField did, including fields that may be null such as splitDependencies. The code checks get("splitDependencies") != null, so get has to return null rather than throw. findConstructor must return null when the five-argument PathClassLoader constructor is missing above API 31, because the code falls back to the four-argument form when the constructor is null. findMethod for createSharedLibrariesLoaders must behave the same way getMethod did on failure. getBasePackageInfo must return the installed base package, since the code reads its applicationInfo.sourceDir and re-parses the parent directory for splitFlags. If it can return null, the old getPackageInfo probably had the same exposure. I keep the behaviour as it is and do not add new null handling.

Beyond this file, the old helper copies may lose their last users once these imports move. Whether they can be deleted depends on other files, so I leave that for a separate check. The imports of DexDirs, ActivityThreadCompat, ApkUpdateUtils and the reflect2 classes stay as they are.

A test should pin down the class-loader-context output. With two splits and shared libraries "a:b", split 1 should get "a:b:base.apk" and split 2 "a:b:base.apk:split0" in the non-isolated path. A split without code should get null. The isolated-split branch should skip the first splitDependencies entry. The test should also check that the reporter receives the same result, duration, flag, label and output strings. compileDex returning 0 or 1 must mark the work compiled, while other values must leave it unmarked. On API 27, the loader must still be a plain PathClassLoader with no shared-library loaders.